The main screen's code is hard to follow. The fields and helpers behind the third and fourth bottom tabs are named "framework" and "workspace", but the third tab is the category page, as the comment above its set-up method already says, and the fourth shows promotions. The permission fallback passes a bare 0 as its result code, the API level check uses a raw 23, a local is called theme_id while it holds the "colorStyle" preference, and views are cast needlessly. Make the code say what it means without changing how the app behaves.

Today MainActivity keeps one field per bottom tab: homeFragment, channelFragment, frameworkFragment, workSpaceFragment and meFragment. The third and fourth hold Fragment3 and Fragment4 and are created lazily by initFrameworkFragment and initWorkSpaceFragment. Those names come from nothing on the screen. The comment above initFrameworkFragment says "初始化分类", which means "initialize category", so the code already admits the tab is a category page. As I understand the screens, the fourth tab is the promotion page. I'll rename the two fields to categoryFragment and promotionFragment and their helpers to initCategoryFragment and initPromotionFragment, and update every use. Those uses are the navigation listener, the two init methods and hideFragment.

The menu ids in the listener are just as misleading. R.id.na_workbench opens the category tab and R.id.na_framework opens the promotion tab. I'm not renaming them here, because they live in the menu XML and may be used elsewhere. Renaming resource ids is a separate, wider change that needs a look across the layouts. Within the switch, what matters is that each case calls the renamed helper for the same tab as before.

In requestPermission, both the granted branch and the pre-M branch call onRequestPermissionsResult with new int[]{0}. Zero is the value of PackageManager.PERMISSION_GRANTED, so naming the constant changes nothing at runtime. It does make clear that the fallback reports a grant, not some arbitrary code. In the same way, onCreate compares Build.VERSION.SDK_INT to a literal 23. requestPermission already uses Build.VERSION_CODES.M, so I'll use that here too. The intent is built from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, fully qualified, while the same condition already calls Settings.System.canWrite unqualified. So the short Settings name resolves to the same class, and I can drop the package prefix.

The casts on findViewById for DrawerLayout and BottomNavigationView can go because findViewById is generic. That only holds if the project compiles against API 26 or later. The same cleanup removes casts in AppIntroActivity and AboutActivity, so it's consistent, but the build still needs to confirm it. While I'm in onBackPressed, mDrawerLayout is a local, not a member, so the m prefix is wrong. It becomes drawerLayout. In onRestart, theme_id holds the value read from the "colorStyle" preference. Calling it colorStyle matches both the key and AboutActivity, which reads the same preference into a variable of that name.

None of this changes behavior. The same fragments are added to R.id.content, the same hide and show calls run, the permission callback gets the same value, and onRestart still writes the same value into themeColors[1]. The one risk in a rename like this is a missed reference, and the compiler catches that since every rename is within this class. The other files in this cleanup are similar: clearer locals in AppIntroActivity, an inlined SophixManager.getInstance() call, and a cast dropped in ContainerActivity's WeakReference.

There is no new logic to unit test, so verification is a build plus a manual pass. Each of the five bottom tabs should show the fragment it showed before, with the others hidden. Tapping the category and promotion tabs repeatedly should reuse the same instances rather than stacking new ones. The back key should close an open drawer before leaving the activity. The storage permission path should still reach onRequestPermissionsResult with a granted result both on devices where permission is already held and on pre-M devices. The status bar colour should still follow the saved colorStyle after returning to the app.